The app is being rebranded as "Loulou" under the com.fahd.loulou namespace. Along with that, the shared session fields on MainActivity get ordinary Java names, and the login, password and register screens move into a separate UI package. The profile screen still uses the old field names and the old resource location, so it no longer builds. It needs to work with the new layout. Logging off must behave as before, and sessions saved by existing installs must still load.

Right now ProfileFragment reads MainActivity.User_ID and MainActivity.ProfileUsername to decide which buttons to show and what name to display. The log-off handler writes "Guest" and 0 into those same fields and then persists them. MainActivity's fields are now userId and username, so every one of these references breaks. The generated R class now belongs to com.fahd.loulou, but this fragment is still declared in com.example.shopping02, so it needs an explicit import of com.fahd.loulou.R. LoginFragment, PasswordFragment and RegisterFragment now live in app.shopping.ui, so they need imports as well. I'm leaving the fragment's own package alone for now and only adjusting its references. Other fragments, such as MyStoreFragment, need the same field renames, and its FileProvider authority probably has to match the new namespace.

I'm deliberately keeping the preference key strings "isLoggedIn", "ProfileUsername" and "User_ID" in the log-off call exactly as they are. Preferences warns that changing a key orphans data saved under the old one. So only the Java field names change, never the stored keys. Log-off still sets isLoggedIn to false, refreshes the profile icon, and calls handleVisibility with userId 0, so the guest buttons appear again. A test should start the activity with those keys already stored and check that userId and username are restored and that the logged-in icon shows. A second test should press log off and check for "Guest", 0, the logged-off icon and the toast.